When a list of customer documents is saved and one of them fails, for example because a document with that name is already saved for the TID, the failure is silently swallowed. The caller never finds out. The save of the list should fail, and no document from that batch should be kept.

Today the DAO's list version of saveCustomerDocument loops over the documents, saving, flushing and clearing the session one at a time. Both catch blocks, for AssertionFailure and for Exception, are empty. A duplicate or otherwise bad document is simply skipped, the service returns normally, and the caller thinks the whole batch went in. I want those exceptions rethrown instead of skipped. That way the failure reaches the service, and the enclosing transaction can probably roll back the documents already flushed in the same call. Throwing is simpler than collecting failures and reporting them afterwards, and it matches what callers expect from a save. The old comment promising to skip failing documents has to go.

The test should pin down both parts. I save a PAN document first. Then I save a list with GST, PAN and UIN, and assertThrows with RuntimeException catches the failure. Afterwards getCustomerDocument must still return exactly one document for the TID. That shows GST, which was flushed before the failing PAN, was rolled back, and UIN was never saved. Whether the rollback really happens depends on how the service's transaction boundaries are set up, which I still need to check.